TradeButtonsPresenter no longer builds against the reworked view-binding contract and the moved team actions type. It should fit the new contract and still hand out a non-null view once one is bound, so the team screen's trade buttons keep working.

Today TradeButtonsPresenter overrides a `view` var. Its getter reads `viewBinding.view` and its setter calls `viewBinding.setView`. BindingView probably now declares `getView()` and `setView(view)` as plain functions, so a property override no longer matches. The sibling presenters (TeamOverviewPresenter, MatchItemReactor, MatchItemDecorator) are moving to the same function pair, and TeamActions and TeamState are now nested in TeamViewModel, so the `actions` import has to follow.

The holder's view looks nullable, because other binders return `View?`. I could return `View?` like MatchStatsPresenter does, but this presenter and its callers expect a non-null view. So I keep a non-null `getView()` with `!!`, which fails fast if the view is read before it is bound. `setView` still delegates to `viewBinding`. A test should check that a bound view comes back as the same instance and that an early read throws.